When a user taps share-to-WhatsApp on a place popup and WhatsApp is not installed, the app crashes because nothing can handle the targeted intent. The share action should fail gracefully instead. The user should see a short message saying no app was found, and the popup should stay usable. The same happens for event sharing and for Play Store links.

In PlacePopupFragment's share click handler, the code builds an ACTION_SEND intent with a text/plain body made of the place name and a maps URL. It pins the intent to the WhatsApp package with setPackage and calls startActivity on it directly. Because the package is fixed, Android does not fall back to a chooser. With WhatsApp absent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is the narrowest fix. It also covers a case where resolution succeeds but the launch still fails with ActivityNotFoundException. In the catch I show a short Toast with R.string.app_not_found, which I need to confirm exists or add. The comment should now say that a toast appears.

The same pattern needs the same guard in EventPopupFragment's WhatsApp share and in AppsFragment's Play Store link, which also uses setPackage. A test should check that, on a device without WhatsApp, tapping share shows the toast and does not crash. It should also check that the normal share still opens WhatsApp with the name and URL.